The bet-slip domain API still carries the old "GalsaVex" product name. The coin animator type and the edited-bet observation method are named after it, and so is the use case that observes the slip. Every feature view model that works with selections has to use these unclear names. We want them to describe what they are: the bet slip. Behaviour must stay exactly the same. This matters so that new screens read clearly and the naming stays consistent across modules.

PopularBetsViewModel injects the coin animator as GalsaVexCoinAnimator. In its combined state stream it calls getSelectionsFromEditedBetUseCase.observeGalsaVex() to get the selections in the bet currently being edited. The domain use cases are being renamed to bet-slip terms, so this view model has to follow. That means the import, the constructor parameter type and the observe call. I'm keeping the field name coinLocationUseCase and the package com.jaldavex.feature.galsavex.domain.usecase as they are. Renaming the package would spread the change much further, and the field name is local. Only the public type and method names change. The stream still sits in the same position in the combine, so the lambda parameter order is unaffected.

The same rename has to land in every caller at the same time, or compilation breaks. That covers CompetitionEventFilterViewModel, AllBetsViewModel, BaseEventListViewModel and MatchFragmentViewModel. In the match view model, ObserveGalsaVexUseCase becomes ObserveBetSlipUseCase, and its lambda parameter is renamed too. The declarations themselves, the DI bindings and any test fakes or mocks that stub observeGalsaVex probably need updating as well, and I should search for them. A test doesn't need new behaviour assertions. The existing view model tests should still pass after the stubs switch to observeBetSlip(), which confirms the edited-bet selections still reach the view state unchanged.